Signing fails for an XML document held in a file when its prologue declares one encoding (for example US-ASCII) but the bytes are really UTF-8. The first parse fails as expected, but the fallback that should reread the content as UTF-8 also fails, and the caller gets "excecao.signer.xml.documento.parsing". Small documents kept in memory seem to work. Large ones written to a temporary file do not. Such documents should sign correctly, keep their text (accented characters included), and produce a signature the JDK validates.

In SignatureDocument, when the first parse fails, the fallback closes the original stream and reopens the content with outputStream.getInputStream(). It wraps that in an InputStreamReader set to UTF-8 and builds an InputSource with UTF-8 encoding. The problem is that it calls inputStream.close() right after creating the reader and before documentBuilder.parse(is) runs. With an in-memory buffer, closing probably does no harm, so the bug stays hidden. With a file-backed stream, closing releases the file handle, and the parser then reads from a closed stream and fails. The same sequence appears twice in the class, so both places need the same fix.

The fix is to close the stream only after parse returns. I will also add IOUtils.closeQuietly(inputStream) in the catch block so the handle is not leaked when the UTF-8 retry fails too. I could try-with-resources the reader instead, but the surrounding code already reassigns inputStream by hand. Moving the close and adding a quiet close on the error path is the smaller change. It also keeps the existing exception key unchanged.

The test needs to force the file-backed path. Creating a FileHandlerOutputStream with a threshold of 0 should send the content straight to disk, and I will assert !isInMemory() so the test cannot quietly fall back to the memory path. The document declares US-ASCII but holds "ação" in UTF-8, which makes the first parse fail and exercises the retry. Then I will sign it enveloped and check two things: the item text comes back as "ação", and validarComJdk reports one valid signature.